Opening the employee profile screen without its employee extras crashes instead of closing cleanly with the "Bundle tidak ditemukan" notice. Separately, when the screen's idle countdown runs out, the cancel sound plays twice. The screen should close quietly and without error when opened with no data, and a timeout should play the cancel sound once, as the other screens should.

In onCreate, the badge choice reads extras.getString("masukkeluar") before the code checks whether extras is null. So an intent with no extras throws there and never reaches the branch that shows the Snackbar and calls Utils._finish. Even when that branch is reached, nothing stops onCreate afterwards. It goes on wiring tombolVerifikasiWajah and the rest, which probably touches extras again. I'll read the badge value through getIntent().getStringExtra, which just yields null when nothing was passed and so leaves the toolbar without a badge. I'll also return right after Utils._finish. Moving the null check higher would also work, but it means reordering a longer block for no gain.

The countdown's onFinish calls Utils.playDelay(R.raw.proses_dibatalkan) and then onToolbarBack, which already plays that cancel sound. So I'll drop the explicit call and leave a comment saying why. The same double call sits in LokasiSalah, LokasiSalahTidakBolehAbsenDiLuarArea and the close button of PengenalanOtomatisResult, so those change the same way. A test should launch ProfilPegawai with a bare intent and assert that it is finishing rather than crashing, then carry on with the normal flow to show that nothing was left broken.